In Rss83270, two fields have names that do not match what they do. The boolean called refreshEnabled never controls refreshing. It sets media support and the adapter's media flag. The int called layoutType holds the open mode that getOpenMode returns. Readers are misled. Rename both to match their roles, with behaviour left exactly as it is.

In Rss83270, the boolean refreshEnabled is always true. It is used in two places: isMediaSupported returns it, and createAdapter passes it to the FeedListAdapter constructor. It never touches the SwipeRefreshLayout or any refresh logic in this class. That makes the name wrong, since a reader would expect it to gate swipe-to-refresh. The int layoutType is set to RSSActivityBase.OpenMode.DEFAULT and is only returned from getOpenMode, so it is an open mode, not a layout. I will call them mediaEnabled and openMode. I will also update the comment in isMediaSupported so it names the new field. The same cleanup is happening elsewhere in the codebase, for example db becomes resolver and util becomes calendar, so this fits that pattern.

Values, modifiers and the "16:9" argument all stay the same. Only the names change. Only layoutType is non-private, so I still need to check whether subclasses or other code in the package reference layoutType. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and that media support and the open mode behave as before.